Sorting matches by segment does nothing today: every pair of matches compares as equal, so the list keeps its original order. Matches should be ordered by their match state following the order of the SEGMENTS constants, so that segment grouping actually works.

MatchesSegmentComparator looks up each match's state by calling SEGMENTS.valueOf on the upper-cased state and compares the ordinals. The catch block is built so that any failure (a null match, a null state, or a name with no matching constant) makes the pair compare as 0. The fact that every comparison ends up equal suggests the SEGMENTS constants are probably declared in lower case. If so, valueOf on an upper-cased name always throws, and the catch hides the error. I need to confirm how SEGMENTS is declared before changing anything. valueOf is case-sensitive, so the lookup has to match whatever case the constants actually use.

The smallest fix is to lower-case the state instead of upper-casing it. I am keeping the current exception handling, so states that don't map to a constant, and null states, still compare equal, just as before. I could rename the enum constants to upper case, but other code probably refers to them by name, so I'll leave them alone. A test should sort matches with states in mixed case, for example "Live" and "FINISHED", and assert the order follows the SEGMENTS ordinals. It should also check that an unknown state compares as 0.